The Facebook native ad rotates its view switcher on a timer that is never stopped. Each time the ad is rendered a new timer starts, and unregistering the view leaves it running. Timers pile up and keep posting to views that are gone, wasting threads and work. Rotation should stop on unregister and never run twice at once.

Right now, when `viewHolder.mViewSwitcherFb` is non-null, the render path creates an anonymous `new Timer()` and calls `scheduleAtFixedRate` on it. Each task posts a runnable to the switcher. Nothing keeps a reference to that timer, so it can never be cancelled. Every re-render adds another fixed-rate timer thread. After `unregisterView()` the tasks keep posting to a switcher that may be recycled or detached, and they keep the view holder reachable.

My fix is to hold the timer in a `switcherTimer` field. Before scheduling, I cancel any existing timer so a second render replaces the first. In `unregisterView()` I cancel it and null the field before calling `nativeAd.unregisterView()`. I keep `Timer` rather than moving to a Handler-based loop, which keeps the change small. A test should check that after unregister no more posts reach the switcher, and that rendering twice leaves only one active schedule.